On the upload photo screen, the results presenter never gets a working timer-based failure handler, so timeouts and failures during photo search are not surfaced to the user. The results presenter should always receive the real failure handler so these failures show.

In initCardDrawer, when mResultsPresenter is a BaseFseResultsPresenter, I cast it and pass timerBasedFailurePresenter to setFailurePresenter. But the method that builds the failure presenters, and assigns timerBasedFailurePresenter from a new UploadPhotoTimerBasedFailure, runs after initCardDrawer. So at hand-over time the field is probably still null, and the presenter is left without a failure handler. Reordering the init calls is fragile, because the card wiring has its own ordering needs around initResultPresenter. The cleaner fix is to pass the handler right where it is created.

I move the setFailurePresenter call to just after timerBasedFailurePresenter is built, with a short comment on the ordering. I call it on mResultsPresenter directly, without the BaseFseResultsPresenter cast, so setFailurePresenter probably has to be declared on the field's declared type. That likely means touching the presenter contract and its implementations, which needs a look. initCardDrawer keeps the setCardPresenter and link listener wiring. A test should check that after the activity sets up, the results presenter holds a non-null failure presenter, and that it is the timer-based one.